The service factory in the ads package does not build cleanly and is hard to follow. The managed file cache entry is wired up through helper calls with unclear names for its job, IO dispatcher, scope, lock and launch, rather than ordinary coroutine primitives. The player-type debug log and the content resolver loader entry also do not match what the logger and app dependencies provide. The goal is for the factory to compile against the current dependencies, with the cache's background task still launched on the IO dispatcher only after every cache field is set.

Right now case 12 builds a job, an IO dispatcher and a scope through calls like yd.a0_2.e(), fe.d.b and yd.a0_2.b(ff.d.R(...)). It sets the cache's auxiliary field from he.b() and launches BackgroundTask through yd.a0_2.C(..., 2). There is also a bare we.z_2() call whose result is thrown away. What these do is unclear from their names. Going by the surrounding comments and the field types (AtomicLong, AtomicBoolean, a lock-like auxiliary), they are probably a supervisor job, Dispatchers.IO, a CoroutineScope, a Mutex and a launch. Case 6 reads contentResolverHolder, which AppDependencies is only now gaining, so this probably fails to compile today. Case 11 calls MonetizationLogger.d, which does not match the logger's debug method.

I plan to spell case 12 out with kotlinx.coroutines. SupervisorJob plus Dispatchers.IO makes the scope, so a failing task does not cancel its siblings. Mutex() fills the auxiliary field, and scope.launch(ioDispatcher) runs BackgroundTask(fileCache, null, 25). I am keeping the explicit dispatcher on launch even though the scope already carries it, because it mirrors the old call. I still need to confirm that BackgroundTask exposes a run() that is fine to call inside the coroutine. The launch has to stay after every fileCache assignment so the existing comment remains true. I am dropping we.z_2(), but first I need to check that it had no side effect anything relies on. In case 6 I switch ContentResolverLoader to positional arguments, context then resolver, because its parameter names probably differ. I have to check that the order matches.

A test should build entry 12 and check three things: the returned cache has its counter at 0, the flag false and a Mutex set, and the background task actually runs. It should also check that entry 11 falls back to EXO_PLAYER when there is no config.